The HTML parser checks CSS display and float values against bare integers such as 1, 2 and 3, with comments that only explain what some of them mean. The meaning is hard to read and easy to get wrong. These checks should read in terms of the named display and float kinds, with behaviour unchanged.

In InetHtmlParser, the search for a parent to close compares the display value against 2. The comment says 2 is treated as inline. The block check treats a float of 3 or 2 as floated, which returns true. It then returns false for display 1 and 2. The sibling document code does the same thing with 0, 4, 5 and 9. Its comments also use the numbers 1 and 2, and say "display type 4" where they mean list item. I will replace each literal with the matching named constant on DisplayValue or FloatValue: INLINE, NONE, LIST_ITEM, RUN_IN, INLINE_TABLE, and LEFT/RIGHT for the floats. I will trim the comments that only existed to decode the numbers.

This works only if the constants have exactly the values the literals had. Before I change anything, I need to check their definitions. I need INLINE=2 and NONE=1 on DisplayValue. For floats I need LEFT and RIGHT to be 2 and 3 in some order, and FloatValue.NONE=0. The constants must also be compile-time constants, or the switch cases will not compile. Behaviour should not change, so the existing parser tests for inline parents, floated blocks and display:none should keep passing. A small test asserting these constant values would catch any future drift.